The TSA plugin has user-facing text and identifiers written inline as string literals all over the code. Log lines, error replies, permission node names, the /TSA command and subcommand keywords, sign header text, SQL field names and the SQLite driver class name are all hard-coded where they are used. Some permission nodes appear three times in one method, so a typo in one copy would quietly break a check. We want these strings defined in one place and referenced from there. Behaviour must not change: every node name, message and keyword has to match what players and server admins see today.

Right now the main plugin class, the block and player listeners, and DataProvider all carry their own literal strings. In the main class, onEnable and onDisable log "[TSA] Enabled" and "[TSA] Disabled". Each hasContraband* helper names its node three times: once in getPermission, once in the new Permission, and once in hasPermission. Examples are "tsa.contraband.check" and "tsa.contraband.list". The permit and prohibit paths reply with inline failure text. onCommand matches theLabel against "TSA", then theArgs against "HELP", "?", "ARRIVALSIGN", "DEPARTURESIGN" and "CONTRABAND", and after that against "LIST", "IMPORT", "EXPORT", "CLEAR", "PERMIT", "PROHIBIT" and "CHECK". The odd part is that Constants already holds the argument indexes, the permission defaults, and several messages such as messagePermittedContraband. So this code half-uses a constants holder and half doesn't.

The risk is plain duplication. Inside one helper, the node registered with a default and the node tested by hasPermission have to be the same string. If someone edits one copy and not the others, the permission gets registered under one name and checked under another, and the check silently falls back to Bukkit's own default handling. The same goes for "[TSA]", "ARRIVAL" and "DEPARTURE" on signs. The block listener and the player listener each match "[TSA]" and "DEPARTURE" separately, so the two must agree.

I'll move each literal into Constants and reference it everywhere it appears. That means messageTSAEnabled/Disabled, permissionContraband*, errorCouldNotPermit/ProhibitContraband, commandTSA, the subcommand* names and the contrabandTask* names. The other files need the same treatment. The listeners get permissionDepartureSign*, permissionArrivalSign*, signStartLine, signArrivalLine and signDepartureLine. DataProvider gets pluginName, tablePrefix, classNameSQLite, the field names and its log/error messages. While I'm in Constants I'll fix the misspelled default names, permissionDefaultDeparturesSignPassenger and permissionDefaultDepatureSignDestroy, to the Departure spelling. Every reference to them has to change in the same pass or the build breaks. I could pull each node into a local variable per method instead. That would remove the triple copy, but it wouldn't let the listeners and the main class share names, so one central class fits better with what's already there.

Edge cases come down to exact values. The command and keyword comparisons use equalsIgnoreCase, so the constant's case doesn't matter for matching. Still, I'll keep the current spellings so help text and messages stay the same. "?" must stay a literal question mark. Permission node strings are case-sensitive identifiers that server admins put in their permission configs, so they must match the current strings character for character. The same goes for "TSA" and "tsa", which are passed to BlockProtector as plugin name and table prefix. Changing the prefix would probably point at different tables and orphan existing protection data. The database field names have to match the schema.

Other places probably hold more literals: the help-text methods, the contraband list/import/export code, and the sign-creation checks further down the block listener. I still need to go through those and convert them consistently. Anywhere a literal is left alongside a constant with the same value brings back the drift problem. I also need to confirm that each new constant is a static final String, so the values stay fixed and the compiler can inline them.

A test should pin each new constant to the literal it replaces. That covers every permission node, "[TSA]", "ARRIVAL", "DEPARTURE", "TSA", "tsa", "org.sqlite.JDBC" and the field names. It should also check that onCommand still dispatches "help", "?", "contraband list" and the other subcommands the same way regardless of case, and that each permission helper registers and checks the same node.